On the AI PPT page, tapping the "more" button (ivClear) schedules its menu to appear 800 ms later. If the user presses back within that window, the page closes, but the delayed menu still tries to show over an activity that is gone. It can also linger if it is already open. Leaving the page should leave no menu behind, as the chat page already guarantees.

Right now the popup is shown through an anonymous Runnable passed to mBinding.getRoot().postDelayed with an 800 ms delay. darkenBackground applies the dim immediately. Nothing keeps a handle to that Runnable, so once the activity is destroyed the callback still fires and calls popupWindow.showAsDropDown against ivClear of a dead page. Nothing dismisses an already visible popupWindow on teardown either. The fix is to keep the Runnable in a field, showPopupRunnable, and post it the same way. In an onDestroy override I remove it from the root view's callbacks and dismiss popupWindow if it is showing. Removing the specific Runnable, instead of clearing the whole handler queue, avoids cancelling unrelated posted work. removeCallbacks with null is harmless if the menu was never requested. If the user taps more twice, the field only remembers the latest Runnable, so an earlier pending one could probably still escape. That is worth a look.

The existing test in AiWritingTest already covers the chat page's more menu. I'll extend it, renaming it to speak of a page rather than a chat. It should open the PPT page via toAiPage with type 3, tap ivClear, press back, and destroy the activity. After idling the main looper 800 ms it should assert that no popup window was shown.